Several database actions in the main screen activity fail as soon as they run. Each one runs a DELETE or SELECT statement that has a single `name = ?` placeholder, but passes two bind values. The extra value does not match the statement, so the call is probably rejected and the action never completes. The same mismatch appears in other activities across the app. Each statement should receive exactly as many values as it has placeholders, so these actions run against the intended name rather than erroring out.

In MainScreenActivity, six handlers each open a helper and get a writable database. Each then calls execSQL with a statement that contains one placeholder, either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Every one of these calls binds a two-element array, for example { arg1, arg2 } or { arg9, arg10 }. SQLite binding counts the placeholders, so an array longer than that is most likely refused with an exception before the statement runs. The finally blocks still close the database and then the helper, but the exception leaves the handler. As a result, none of these actions does its work.

The fix that follows from the statements is to bind only the first value: arg1, arg3, arg9, arg13, arg15 and arg19. The WHERE clause tests one column against one value, and the first argument is the one the statement is written around.

I could instead add a second placeholder so that both values are used. That would mean inventing a condition such as an OR on name, which changes what rows are deleted or matched. I prefer to keep each query's meaning and fix only the arguments. The second locals (arg2, arg4, arg10, arg14, arg16 and arg20) become unused. I leave them declared and do not rely on them. Removing them is a separate cleanup.

Edge cases are modest. A DELETE that matches no row is not an error, so binding a name that may not exist is fine. The SELECT statements go through execSQL, which returns nothing. I am not reworking that here; I only make the bind count match.

The same one-placeholder, two-value pattern exists in StorageActivity, HomeActivity, MainActivity2, ActionsActivity, UgklnvgwhekeqtgnarActivity and EsrjrhddplduxccbputhtozActivity. Those files need the identical trim, and any other file using this pattern probably does too, so I should search the project for it.

A test should trigger each affected handler and check three things. First, execSQL completes without throwing. Second, the database and helper are still closed afterwards. Third, for a DELETE, a seeded row with the first name is removed and a row with the second name is left untouched.